The keyword-dictionary serialization loop in UsedKeywordsSerializer names its map entry variable `KVP`. That is capitalized like a type, and the abbreviation says nothing to a Java reader. Rename it to a conventional lowercase name so the loop reads clearly, with the serialized output left exactly as it is.

The loop iterates over `dictionary.entrySet()` with a variable called `KVP`. For each entry it writes the keyword length, the keyword, the size of its integer list, and then every integer, with the length, the size and each integer written as a single char. The only problem is the name. Capitalized local variables look like types in Java, and `KVP` is an abbreviation that doesn't match the `Map.Entry` type it holds. I'll call it `entry`, which matches `entrySet()`. I'm not pulling `getValue()` into a local. The loop is short and that would be a larger restructure than a pure rename needs.

The rename touches the loop header and the three uses: `getKey()`, and `getValue()` twice. Missing any of them won't compile, so the compiler catches a partial rename. The write order and values don't change, so the output format stays the same. Any existing serialize/deserialize round-trip test should keep passing as it is. A byte-for-byte comparison of output for a small dictionary before and after the rename would confirm nothing shifted.